The document-choosing dialogs each use their own names for the same steps: passing the server's browse/search permissions, passing the display property, checking confirmation and reading the chosen document. The compare dialog's chooser should follow the same conventions as the other choosers, so DMS Browse and Search behave the same everywhere.

Right now the compare dialog hands the dialog the CSI_AllowBrowse / CSI_AllowSearch properties through setProperties and the last property from setProperty through setProperty. It checks wasConfirmed and returns getSelection. The file-open and file-compare actions do the same work through setBrowseProperty, isBrowseEnabled, setVersionNames and getDocIdText. Those choosers are moving onto a shared base whose setAccessProperties and setDisplayProperty enable the DMS buttons. So I switch this caller to setAccessProperties, setDisplayProperty, isConfirmed and getSelectedDocName. Keeping the old names as aliases would only leave two vocabularies in place.

The edge cases follow from the base. If the property read throws, the error is only reported and setAccessProperties never runs, so both flags stay false and Browse and Search stay disabled. The dialog still opens. A null display property also leaves Browse disabled, while Search is still governed by its flag. I still need to check that isConfirmed and getSelectedDocName exist on the dialog class. A test should check three things: a confirmed dialog returns the selected document name, a cancelled one returns null, and a null property opens with Browse disabled.